Several private helpers in the map polyline filter have misspelled names, "Laglng" and "Frist". Stray comments next to them repeat the typos ("Fristknow", "Lastknow"). The misspellings make the code harder to search and read. Identifiers across the project should be spelled correctly, with the noise comments gone, and behaviour should stay exactly as it is.

Right now MapsLatlngDataFilter routes every list through a private method named getValidLaglng. The constructor calls it with an empty list, and the coordinate-loading path calls it with the built LatLng list. It chains applyPolicyS2, applyPolicyS1 and applyPolicyS3. Then it stores the first and last marker positions via getFristKnownLatlng and getLastKnownLatlng. Two comments, "// Fristknow" and "// Lastknow", only echo the method names, one of them with the typo. I'll rename getValidLaglng to getValidLatlng and getFristKnownLatlng to getFirstKnownLatlng, update their call sites, and drop both comments. The method bodies, including the size <= 1 early return, stay as they are.

Both methods are private, so renaming them inside this class is enough, and nothing outside can break. This is not a one-file fix, though. The same kind of typo shows up elsewhere: WebAppInterface calls AlarmHelper.alarmCancle, which should become alarmCancel. That AlarmHelper method is probably public, so every caller of it needs a check. There is no behaviour change, so there is nothing new for a test to pin down beyond the build compiling. Any existing tests of the filter's marker positions should pass unchanged.